The class `SaleTransferOrderDetailVo` has moved. It no longer sits under the trade `dao.vo` package and now lives in the trade `vo` package. This file still imports it from the old location, so it no longer compiles. It needs to reference the class at its new home so the trade center builds again.

This file imports `SaleTransferOrderDetailVo` from `com.ralrorix.dg.base.center.trade.dao.vo`. The class is being relocated to `com.ralrorix.dg.base.center.trade.vo`, probably because it is a view object and not really part of the DAO layer. Once it moves, the old import points at nothing and compilation fails. The fix is only to update the import. I am not adding a forwarding class or alias at the old path, since that would leave two names for one type. I am not using a wildcard import either, because that would blur which package supplies the class. Nothing else in this file should need to change, because the simple class name stays the same.

Other files that import the VO from the old package probably need the same one-line update. That likely includes mapper XML or MyBatis result types that name the fully qualified class, and those still need a look. No behaviour changes, so a clean compile and the existing tests that use the detail VO are enough to confirm the move.